In the account screens (forgot password, bind, register, login), every view lookup in initView still casts the result of findViewById explicitly, for example to HeaderView, TextView, EditText, ImageView or Button. The casts are now redundant noise and likely draw lint warnings. The initView code should read cleanly, without the casts, and each screen should behave exactly as it does today.

In EmailForgotPasswordFragment.initView, each widget is fetched with view.findViewById and then cast to its field's type: header as HeaderView, topLabel and bottomLabel as TextView, accountInput as EditText, qaIcon as ImageView, confirmButton as Button. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'm assuming the project already builds against such an SDK. If it doesn't, dropping the casts would fail to compile, so I'll check the build config first. The same pattern appears in the phone forgot-password, bind, register and login fragments, so I'll clean them all at once rather than leave the style mixed.

The change is to remove the cast and the parentheses and leave everything else alone. The setup, setText, setHint, setInputType, listener and setEnabled calls stay in the same order, so behaviour is unchanged. The one risk is a field whose declared type doesn't match the real layout view. The explicit cast would have thrown there, and so will the implicit one, so nothing gets worse. No new test is needed. The build compiling, plus a quick check that each screen inflates and its confirm button starts enabled or disabled as isAccountValid says, covers it.